When a user cancels a download that is in progress, the app is never told, and the downloads queued behind it never start. A cancellation should tell the app "cancelled" for that URL, with the URLs still waiting, and then move on to the next queued download.

Today the download coroutine has a single catch for Exception. A CancellationException is an Exception, so cancelling the job lands in the same branch as a real failure. That branch logs "Download failed" and then calls withContext(Dispatchers.Main). On a cancelled job that call throws at once, so the rest of the branch never runs. Nothing is reported and the queue never advances.

I'll catch CancellationException ahead of the general handler and handle it without switching threads. It logs the cancellation and builds the waiting URLs from downloadQueue. It posts a DownloadStatusEvent with status "cancelled", progress -2, the queue size, info.url and those URLs. Then it calls processNextDownload directly. Posting from an IO thread is fine because DownloadEventBus.post only tries to emit and never blocks. I still need to check that processNextDownload can safely be called from this thread. I'm also giving bytesRead an initial value of 0.

A test should start two downloads and cancel the first. It should expect one "cancelled" event with -2 that lists the second URL, then see the second download begin, and finally see the service stop itself.